The device-properties singleton in the account utils package is named DeviceInfo2. The name says nothing about what it holds and is easy to mix up with DeviceInfo. Rename it to DeviceProperties, and move every caller across the app to the new name, so readers can tell the two classes apart.

In PhoneRegisterActivity, setup calls AccountConfig.getInstance() and then DeviceInfo2.getInstance(), and both results are discarded. After that, chooseRegionCode falls back to "CN" when it is empty. Many other classes follow the same pattern: FontFamilyUtils, OauthBindEmailActivity, LoginNotifyHelper, the web activities, SetPwdMsgRegisterPresenter and FamilyLogger all fetch the instance and ignore it. Only RootTokenKeyUtils and ReportHelper actually read getRomVersion() from it. The "2" suffix next to DeviceInfo gives no hint of the difference between the two classes, so I'm giving this one a descriptive name.

This is a pure rename. Every import and every getInstance() call moves to DeviceProperties, and nothing around them changes. I'm leaving the discarded calls in place rather than deleting them, because getInstance() may have initialization side effects that still need a look. The class file itself and any callers not listed here also need updating, or the build fails. It compiling cleanly, with reported romVersion values unchanged, is what a check should confirm.